Downloading game content has several problems. The progress percentage overflows on large files, and it divides by zero when the server reports no content length. The download in CarnivalGame never closes its streams or the HTTP connection, so each attempt can leave resources open. The same progress calculation is broken in the other games' downloaders as well. Separately, when CarnivalGame fades the option holder back in and disables its options, the third option stays clickable while the first two are disabled. Downloads should report correct progress and release their resources, and every option should be locked during that transition.

Right now downloadFileFromServer declares the HttpURLConnection, the buffered input stream and the FileOutputStream inside the try block. That means the catch path, which deletes the partial zip and returns false, cannot reach them to close them, and I don't see them being closed anywhere in this method. I'll declare all three as null before the try and add a finally block. It closes the output stream and then the input stream, each guarded by a null check and each swallowing its own IOException, and then disconnects the connection. Using separate try blocks means a failure closing one stream still lets the other stream close and the connection disconnect. I'm not switching to try-with-resources because the connection itself isn't AutoCloseable and the existing flow is easy to wrap as it is.

The progress value is computed as count * 100 / length in int arithmetic. The product overflows once count passes about 21.4 MB, so the percentage can come out negative. getContentLength returns -1 when the length is unknown, and a zero length would throw an ArithmeticException. I'll promote the multiplication to long with 100L, cast the result back to int, and report 0 when the length is not positive. PounceGame, SkateBoardGame, StoryGame, TransportGameActivity and TwoImageOptionGame use the same pattern, so they get the identical guarded form. In TwoImageOptionGame the comment warning about the 21.4 MB limit is no longer true, so I'll trim it and keep the worked example.

In the fade-in branch, optionOne and optionTwo are disabled but optionThree is not, so I'll disable it too. Tests should check that a response with no content length gives progress 0 without throwing, that a payload over 21.4 MB reports a monotonic 0 to 100, and that all three options stay unclickable during the fade.